The Boolean codec, like several sibling codecs, is written against short, unclear names: an interface called zd and calls such as g(), ia(), b(16), h(), k() and a(). Because of that it does not line up with fastjson's ObjectDeserializer contract or its parser and lexer API, and it is hard to read or maintain. It should implement the real fastjson deserializer interface with its real method names, and its decoding behaviour should stay exactly as it is.

Today BooleanCodec implements zd. It gets its lexer from parser.g() and branches on lexer.ia(). Token 6 gives TRUE and token 7 gives FALSE, and both advance with b(16). For token 2 it reads h() and maps only 1 to TRUE; 0, 2 and -1 all give FALSE. Any other token goes through parser.k(), and a null there returns null even when the target is AtomicBoolean. The fast-match method a() returns 6. These names mean nothing to a reader, and the class does not visibly satisfy com.alibaba.fastjson.parser.deserializer.ObjectDeserializer.

I am renaming rather than wrapping, because an adapter around zd would keep the unclear layer alive. The same mapping is being applied to the sibling deserializers: zd becomes ObjectDeserializer, a becomes deserialze, g becomes getLexer, ia becomes token, b(16) becomes nextToken(16), h becomes intValue, k becomes parse, and a() becomes getFastMatchToken. I will use fully qualified names so I don't have to touch the imports. The token numbers and branch order must stay identical, and the part of the method below the null check should not change at all. A test should pin down these cases: true, false, 1, 0, 2 and -1, a null input with both a Boolean and an AtomicBoolean target, and getFastMatchToken returning 6. Callers that still use the old zd or a() names probably need updating, and that still needs a look.